Inspectors can browse houses in the house-inspection (验房交付) module, but they cannot yet report the problems they find or record re-test results. The module needs a signed flow that uploads those findings with the inspector's required signature, so each house moves on, for example to 待整改.

The bean file holds only the re-test reformation classes, such as HouseExaminationBillReformRetestVOS with its retestResult and fileDocs. None of them can carry what the new screens pass between each other. There is no house identity to send as the "HouseInfo" extra, no per-item problem with its degree and description, and no per-problem re-test outcome. I'm adding three Serializable beans so they travel in Intent extras. HouseInspectionInfoBean has a non-null id, code, houseId and projectId, because the presenter's saveRectifyData takes billId and houseId as non-null Strings. HouseInspectionProjectBean defaults degree to 1. HouseInspectionSubmitData carries an isRectify flag and a memo.

The presenter posts these lists as JSON through saveSigned, sending "rectify" or "review" to the model. It also needs to refuse to go on when the signature image cannot be saved. A test should confirm three things. A sign screen with problems shows 上报问题. Tapping confirm with an empty pad does not finish the screen. Once the pad is signed, the screen finishes with RESULT_OK and a status of 待整改.